The activity "others" binding still looks up its variable and field ids in a separate id holder, referenced by full name as wa.DataBindingIds. The sign-in, sign-in item and sign-in task bindings are moving to the shared binding.BR id class. While the "others" binding uses a different source, its ids may not match what callers pass in, and it may not build once the old holder is gone. It should use the same ids as the rest.

Today setVariable accepts the othersVm variable only when the id equals wa.DataBindingIds.othersVm. setOthersVm notifies observers with that same id. onChangeOthersVmUser and onChangeOthersVmOffice react only when fieldId equals wa.DataBindingIds.userId, setting bit 0x1 or 0x2. The neighbouring bindings, and the new rocket and dialog-book item bindings, all compare against binding.BR. So the ids a caller passes to setVariable, or that LiveData observers report, come from BR, and this class would compare them against constants from another class. If the numbers differ, setOthersVm is never reached and the LiveData changes never mark anything dirty.

This class uses fully qualified names rather than imports, so the smallest consistent fix is to keep that style and point each of the four references at binding.BR.othersVm and binding.BR.userId. Adding an import would mean touching the import block for no gain. The logic, the bit values and the return paths stay as they are; only the id source changes. I still need to confirm that BR declares othersVm and userId, and to look for any other wa.DataBindingIds uses in the project. A test should pin down three things: setVariable with BR.othersVm returns true and stores the view model, and any other id returns false; the two onChange methods return true and set their bits for BR.userId; and a different fieldId leaves mDirtyFlags alone.